Missing late-initialized fields are reported through a helper that lives in a sports UI utility class. `PlayerActivityProvider` does this for `screens`, `ui`, `appPrefs`, `chrome`, `renderer` and `hold`, and many other classes do the same. A playback or job class should not depend on sports screen code just to report an unset field. These checks should raise the standard Kotlin runtime error for accessing an uninitialized property, naming the field as before. That way every class reports the failure the same way and carries no unrelated dependency.

In `PlayerActivityProvider`, each branch of the type switch reads a field of the activity, such as `screens`, `ui`, `appPrefs`, `chrome`, `renderer` or `hold`. If the field is null, it calls `SportsUiUtils.throwUninitialized` with the field's name. Playback code ends up reaching into a sports-specific utility class for what is a general Kotlin runtime concern.

The need is consistency and correct layering. `kotlin.jvm.internal.Intrinsics` already provides `throwUninitializedPropertyAccessException(String)`, which is the runtime's own way of signalling this condition. Pointing every call site at it removes the dependency on `SportsUiUtils` and probably gives callers the exception type they expect from a late-initialized property. I considered keeping a local helper, or moving `throwUninitialized` into a neutral class. Using the runtime helper directly is simpler, and a wrapper adds nothing. The property name strings stay exactly as they are, so the reported field does not change.

One edge case stands out. Most other call sites follow the call with `throw null`, but `PlayerActivityProvider` does not. If the helper ever returned, execution would fall through to a dereference such as `stack.controller` or `h.primary`, or it would return null for `prefs`, `d` or `r`. The runtime helper always throws, so this path ends at the call either way. The code after the check stays as it is. The same replacement and `Intrinsics` import are needed in `JobNode`, `ResultCollector`, the dialog, click, scroll and editor handlers, `GameDetailAction`, `PlayerActionRunnable`, `ReminderClickListener` and further classes.

In `ClickHandler4`, the call is qualified with the `unnamed.` package prefix. That form needs a look, because `Intrinsics` lives in `kotlin.jvm.internal`. After that, I should check whether anything still references `SportsUiUtils.throwUninitialized`. A test should pin down a few behaviours. With `appPrefs` null, requesting type 6 throws `UninitializedPropertyAccessException`, and the message names `appPrefs`. With `screens` null, types 1, 2, 3 and 9 throw the same way before any use of `stack.controller` or `top()`. Type 10 and unknown types, with `hold` null, throw and never call `release`.